The quiz activities each hold a SoundEffects instance under a different, misleading field name, such as lifecycleHelper in the idiom chain screen and elsewhere session, quizHelper, timerHelper, speechHelper or resourceHolder. Readers cannot tell these all refer to the same sound player. The field should carry one consistent, descriptive name across the activities, with no change in behaviour.

In IdiomChainActivity the SoundEffects field is called lifecycleHelper. onCreate creates it, the end-of-game branch calls playLevelWin on it, and onDestroy releases it behind a null check. The name suggests a lifecycle utility rather than a sound player. Sibling activities have the same problem with their own names: session, quizHelper, timerHelper, speechHelper, resourceHolder and resultHelper. None of these says what the object is, and PinyinToneRideActivity also has a SpeechManager called soundPlayer next to its speechHelper, which makes it even less clear which field does what. I am renaming the field to soundEffects in every such activity. That matches the type, so a grep finds them all the same way.

This is a pure rename. The creation point, the playLevelWin calls and the null-guarded release in onDestroy stay as they are, and mainHandler cleanup is untouched. The fields are public, so other classes, such as the click-listener or task classes that take the activity, might reach into them. I still need to check for outside references, and the compiler will catch any I miss. There is no behaviour to test beyond the project still building and the win sound still playing.